KefuActivity and many other screens still inherit from BaseHQActivity. The app is consolidating on a single activity base class, BaseActivity, in the same package. These screens should move to it so every activity shares one base and the old class can eventually go.

Right now KefuActivity imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. The same holds across the codebase: SplashActivity, LogOffActivity, CallBaseActivity, ScreenShotBaseActivity and a few Kotlin activities all sit on BaseHQActivity. I want everything on BaseActivity instead. For KefuActivity the edit is only the import and the extends clause. I'm doing a straight swap everywhere rather than, say, making BaseHQActivity a thin alias of BaseActivity, because an alias would keep two names alive for one thing.

What I still need to check is whether BaseActivity offers everything KefuActivity relies on from its parent: lifecycle hooks, helpers, and any overridden methods such as isCloseScreenShot in ScreenShotBaseActivity or initView in MyDynamicDetailActivity. If those don't exist with matching signatures, the build breaks or behaviour quietly changes. A successful compile plus a smoke test that opens the Kefu screen and checks its list and banner load would cover this.